The contract and property-inspection screens under "c/contratos" build their content from lambda classes that no longer match the types the rest of the code now expects. The pickers are now click actions, the refresh runner is a g41, and the validator is a PixChecker. Both screens should be wired to the current screen-content classes with correctly typed arguments, so they build and render as before.

Right now both screen functions remember their content slot through Layouts2.rememberComposable. One uses a ContractContentLambda and the other an InspectionContent, and each gets the raw remembered values: validator, pdfPicker and filePicker as ValueProvider2, refresh, and the FieldState-style note, rooms, roomText and photos values. Elsewhere, QueueAction now implements ClickAction instead of ValueProvider2, and ActionRunner now implements g41 with an h method that delegates to invoke, where it used to implement Function1. So the old content classes' parameter types no longer line up with what callers hand over. I am switching the contract screen to RentalContractScreen and the inspection screen to ImovelScreen. Each argument gets an explicit cast to the type those classes take: PixChecker, ClickAction, g41, v31 and v42. The inspection screen takes clipboard.context rather than the clipboard itself. The casts put the type assumption right at the call site, so I don't have to widen the new classes' constructors.

The rememberComposable keys (-1666529481 and -1116746966), the "c/contratos" route and the ScreenScaffold.show flags stay as they are, so recomposition identity is preserved. The casts are risky: if rememberFilePicker or the capture action returns something that isn't actually a ClickAction or v31, the failure shows up as a ClassCastException at composition. I still need to check that those factories produce instances of the right classes. A test should open both screens and confirm that they compose without a cast failure, that refresh invokes ActionRunner through h, and that the pickers still fire.